The money-allocation approval list screen misbehaves in three ways. Paging links lead to the plain allocation list page instead of staying on the approve list. After paging, the search form loses the criteria that were used. Search failures show the user nothing. The screen should keep its own navigation, preserve the criteria, and report errors.

In MoneyAllocateListApproveController, the urlPage field is set to "MoneyAllocateList.html". That value is probably fed into the paging links. So moving between pages on the approve screen jumps to the non-approve list, likely because the value was copied from the sibling controller. Pointing it at "MoneyAllocateListApprove.html" keeps navigation on MY_PAGE.

In the paging branch, the controller runs search with criteria, which it probably restores from session. It then puts form under FORM_NAME. That form is the freshly bound and mostly empty one, so the page redraws with blank fields even though the results match the old criteria. I'll put criteria in the model instead, so the form matches what was searched. In the search handler's catch block, the exception is only logged. Adding super.genMessageError(ex.toString(), model) shows the failure on the page, probably the same way other controllers built on AbstractMTLRAMController do it. A check should confirm three things: paging URLs target the approve page, page two shows the original criteria, and a forced search exception produces an error message.